Code reaches the shared event bus through `EventBusHolder` under several different field names: `global`, `eventBus`, `INSTANCE` and `instance`. This makes it hard to see that everyone uses one bus, and hard to search for. All call sites should use one consistent name.

In this interface, the photo-loading code takes the bus from `EventBusHolder.global` in two places. After loading the photo, it unregisters through `k` if `d(this)` reports that it is registered. When waiting on a download, it registers through `i` only if it is not already registered, so that a repeated load does not add a duplicate subscriber. Other classes reach the same bus as `EventBusHolder.eventBus`, `INSTANCE` or `instance`. I am unifying everything on one accessor, `bus`. Keeping the other names as aliases would leave the inconsistency in place, so every call site moves to `bus`.

The guard logic stays exactly as it is. Only the reference changes, and the local type `dh.d_2` is kept. Files not listed here still need a search for any remaining uses of the old names, since they would no longer compile. A test should check that subscribe and unsubscribe still pair correctly, with no double registration on a repeated load.